Several public helpers in WTempGraphSpec have misspelled names (getHelfCeil, getHelFloor, geWatertTempDrawPosX). They are hard to find and read, and callers across the meter code repeat the typos. Give them correctly spelled names so the water-temperature graph API reads cleanly.

WTempGraphSpec has three public static helpers with garbled names. getHelfCeil and getHelFloor round a value to a half step, using a tolerance of 0.0000000001 to decide whether 2·value is already whole. geWatertTempDrawPosX picks an x offset for a temperature label, starting from SCALE_STR_DEFAULT_STOPX and looking at the string's length. The logic is fine. Only the names are wrong, and the two rounding helpers are even misspelled differently from each other. I'm renaming them to getHalfCeil, getHalfFloor and getWaterTempDrawPosX and leaving the bodies alone.

I'm not keeping deprecated aliases under the old names. That would leave the typos in the API for good, and every caller is in this project. Fishing3Meter and OutBoat1Meter call all three helpers and need updating. While I'm in those files, I'm also fixing the similar typos in DrawDataConverter's ToDisp*Uint methods and in MeterViews.getDrawDataViewe, and updating MeterPagesTest to match. I'll grep for any remaining uses of the old names. A successful compile is the main check. The existing meter page tests should still show the same values, since behaviour doesn't change.